When the ad SDK class isn't on the classpath, the GDT ad view's request() only logs an error. Its ad listener is never told anything, so callers wait forever for a result. The listener should get a no-ad result in that case so callers can fall back or move on.

Right now request() probes for com.draralio.sdk.adlib.AdRequestUtil with Class.forName and then calls AdRequestUtil.requestGDT with an anonymous AdRequestListener. If the probe throws ClassNotFoundException, the catch block only logs "没有ad sdk" via FSLogcat.e and returns. No callback reaches mAdListener. A caller that shows a placeholder or waits before trying another provider never hears back. Any other error thrown by requestGDT still propagates to the caller, as the method comment says. I'll keep it that way and only widen what the ClassNotFoundException path does.

The fix is to report the missing SDK through mAdListener.onNoAD, the channel callers probably already handle for "no ad available." Adding a new error callback would mean touching every listener implementation. mAdListener may be unset, so I'll null-check it. The message includes e.getMessage() to aid diagnosis. The comment needs to reflect the new behaviour. A test should run without the SDK class present and assert that onNoAD fires exactly once, and that no callback and no exception occur when there's no listener.